The fragments and custom views look up their widgets through an app-level indirection, `app.config.ViewIds` for view ids and `app.config.StyleableAttrs` for styleable arrays, and do not refer to the generated resource class directly. This extra layer adds another place that has to stay in step with the layouts, and it hides where each id actually comes from. Across the firmware update screen, product detail, settings card, scanner base fragment and other affected classes, view lookups and attribute reads should use the app's own generated resource ids. Screen behaviour should stay exactly as it is.

Right now the firmware update fragment reaches every widget through `ViewIds`: `actionButton` in `onViewCreated`, `progressBar` and `transferSpeedText` in the progress callback, `detailsText` in `showErrorMessage`, and all six ids throughout the `when(newState)` block in the state-to-UI mapping. The file already imports `com.iwc.icare.R` and uses it for strings such as `R.string.firmwareUpdate_loading`. So ids go through one path while strings and other resources go through another. Other classes follow the same pattern. `ProductDetailFragment` uses `ViewIds.productImage` and similar, `SettingsCard` reads `StyleableAttrs.SettingsCard`, and `ScanBaseFragment` uses `ViewIds.scanner`, `manualEntry` and `zoom`.

What I want is one source of truth. The layouts declare the ids, and the build generates `R.id` entries for them. A separate Kotlin object that mirrors those names is redundant, and it can drift out of step with the layouts. So I'm going to make every lookup reference `R.id.<name>` directly, and `R.styleable.SettingsCard` in the card. I'll also drop the `app.config.ViewIds` and `app.config.StyleableAttrs` imports wherever they become unused.

The other option is to keep `ViewIds` and make each of its members a pure alias of the matching `R.id` value. That leaves the indirection in place and buys nothing. Moving to view binding or synthetic accessors would be a much larger change in style, well beyond what I'm after. A mechanical substitution that keeps the id names the same (`actionButton` stays `actionButton`) is the least risky route, provided each name exists in the inflated layouts. I still need to check that every referenced name is declared as an id in the relevant layout XML. Before, a `ViewIds` member could in principle point at a differently named resource. If any did, the rename has to follow the actual resource name, not the Kotlin property name.

There is one subtle point. `actionButton` is used both as a `MaterialButton` in the firmware fragment and as an `ImageButton` in `SettingsCard`. Sharing a name across layouts is fine with `R.id`, because each `findViewById` searches only its own inflated hierarchy. The generic types stay as they are. In `SettingsCard` the styleable indices 0, 1 and 2 are positions in the array, so they only keep their meaning if `R.styleable.SettingsCard` lists the attributes in the same order `StyleableAttrs.SettingsCard` did. That needs a look. The comment that mentions the array should be updated to name `R.styleable.SettingsCard`. The behaviour of each `FirmwareState` branch, the `!!` dereferences, and the transfer-speed label caching all stay untouched.

Beyond these files, every other use of `ViewIds` and `StyleableAttrs` needs the same treatment. Once nothing references them, the `app.config` objects can probably be deleted. If they are still there, a project-wide search will show whether anything still depends on them. A compile pass will also catch any leftover references.

For tests, the firmware screen should still flip visibility and text correctly for each state. For example, `needUpdate` shows the action button with the update label, and `updateFinished` hides the progress bar and shows the success dialog. A UI or Robolectric test that drives `applyStateUi` through the states and asserts on views found by `R.id` would lock this down. For `SettingsCard`, a test should inflate it with title, detail and icon attributes and check that the right text appears and that the action button is hidden when no icon is given. That confirms the styleable indices still line up.